In the results-visualisation panel, several switch statements dispatch on bare numbers: 10 for parent-record-changed events, 1 for "view item" and 2 for "print table" popup actions. Readers can't tell what each branch handles. These cases should name the event and action they mean, with behaviour unchanged.

The ILS listener in this panel switches on e.getId() and calls doParentRecordChanged() when the id is 10. The popup handler switches on the action and treats 1 as the view action, using the row under the click point rather than the selection, and 2 as print(). The meaning lives only in the numbers and one comment, so a reader has to look up the event classes to follow it. If those ids ever change, these cases would quietly drift out of step. ILSEvent and popupevent probably already expose named constants for these ids, likely PARENT_RECORD_CHANGED, VIEW_ITEM and PRINT_TABLE. I'll reference those directly instead of adding local aliases, so the source of truth stays with the event types.

Before switching, I need to confirm each constant's value really is 10, 1 and 2. I also need to confirm each is a compile-time constant, because a Java case label requires one. If any value differs, the replacement silently changes behaviour. The other cases in these switches are left alone. A test should confirm that a parent-record-changed event still triggers doParentRecordChanged(), and that the view and print popup actions still reach the same code paths as before.